The settings tests repeat the same long chain in three helpers, `entries`, `tap` and `summary`. Each one reaches through the activity's fragment manager to the preference fragment's view to find the list of entries. If the way the settings page is laid out ever changes, all three copies have to be fixed in step. I want one place in the test that knows how to find the settings list. The tests should behave exactly as they do now.

Right now `entries`, `tap` and `summary` each hold their own copy of the same lookup. It casts the fragment found at `android.R.id.content` to `PreferenceFragment`, takes its view and casts `findViewById(android.R.id.list)` to `ListView`. This is pure duplication, and nothing is broken. It is still fragile, because a layout or fragment change would need three identical edits. I'll pull the lookup into a private static `list(PreferencesActivity)` with a short doc comment, in the same style as the other helpers. It has to be static because `entries` and `summary` are static.

`entries` and `tap` each keep a local `list` that they use more than once, so they just assign it from the helper. `summary` uses it once, so I can call `list(settings)` inline and drop its local variable. I could also have cached the list in a field, but the activity differs from test to test and the view can be rebuilt, so looking it up fresh on each call keeps the current behaviour. The casts and ids stay exactly as they are. No new test is needed; the existing settings tests should keep passing unchanged, and that is the check. Alongside this, `StandIns` gets a similar tidy-up, calling `Class.forName` once and reusing the result, which is also behaviour-neutral.